The click listeners for the audio screens (cut, adjust, accompany, compress, noise reduction and others) cast the result of `getBinding()` to a concrete binding class every time they touch a view. This clutters every handler. Worse, the compiler cannot catch a cast to the wrong binding type, so a mismatch would only fail at runtime. Each activity's `getBinding()` should hand back its own typed binding, so listeners can reach views directly and a wrong binding is caught at compile time. Click behaviour must stay exactly as it is.

Today `AudioCutClickListener` handles each button by changing fields on `AudioCutActivity`, then updating views through `((ActivityAudioCutBinding) activity.getBinding())`. It does this for `audioEditView.setRange`, `imPlay.setImageResource`, `viewDanRu` and `viewDanChu` text, and the `viewSet`/`viewImg`/`viewText` trio that expands or collapses the settings panel. The cast shows up in almost every branch, sometimes three times in a row. The other listeners follow the same pattern with their own binding classes.

The root cause is that `getBinding()` comes back untyped, or only loosely typed, from whatever base the activities share. Every caller therefore has to assert the concrete type itself. That assertion is only checked when it runs. In the noise listener, for example, the cast names `ActivityAudioZipBinding` inside `AudioNoiseActivity`. That may be intended, but I can't tell by reading the listener, and nothing forces it to agree with the layout the activity actually inflates. That case needs a look once the binding type comes from the activity itself.

I could tidy each listener on its own by hoisting the cast into a local variable at the top of `onClick`. That would cut the noise, but it keeps the unchecked assertion and repeats it across every listener. The better fix is at the type level. The base activity probably takes the binding class as a type parameter, so `AudioCutActivity.getBinding()` returns `ActivityAudioCutBinding` directly. Once that holds, every cast and every `databinding` import in the listeners becomes dead weight, and I drop them. If an activity ever pairs with the wrong binding, the build fails rather than the tap.

Behaviour must not move at all, so I touch only the receiver expression in each call. The step logic stays the same: the 50 ms nudges, the `startTime < endTime - 1000` guard, and the `endTime` clamp to the player's duration. The pause path also stays, where playback pauses and `imPlay` switches to `play_circle_filled` whenever the range changes during playback. The panel toggle keeps its raw `setVisibility(8)`/`setVisibility(0)` literals, its drawables and its texts "查看设置" and "收起面板", and `isReady` still flips afterwards. The `Intrinsics.checkNotNull` calls stay as they are, since null handling is out of scope here.

Beyond this file, the same edit goes into `AdjustClickListener`, `AccompanyClickListener`, `AudioZipClickListener`, `AudioNoiseClickListener` and the remaining listeners. The base activity's declaration and each activity's class header also have to change so the type parameter flows through. I also need to check every other caller of `getBinding()`, such as fragments, observers and adapters that receive an activity. They probably still cast, and they should compile either way, but leftover casts are worth removing in the same sweep. If a listener reaches a view that its activity's real binding lacks, the compiler will now say so, and I fix that at the activity.

The first test is that the project compiles with no binding casts left in these listeners. Beyond that, a UI-level test on the cut screen should pin down the unchanged behaviour. The start and end step buttons move the range by 50 and update `audioEditView`. Tapping them while playing pauses the player and shows the play icon. The fade steps update `viewDanRu` and `viewDanChu`. The panel toggle alternates visibility and label text on successive taps. A matching smoke check on the adjust, accompany, compress and noise screens should confirm that the play/pause icon still swaps.